The intro screen's "next" button and the multi-choice dialog's confirm action in the shared click listener no longer line up with the reworked intro activity pager and multi-choice dialog. Both still need to work: advancing past a completed intro page, and passing the chosen items back to the dialog.

Today the click listener casts its target to IntroActivity and reads a `pager` field typed as PagerView. It takes the current item plus one, clears `populatePending`, and calls `setCurrentItemInternal(i, 0, true, false)`. It does this only when `introPage.isCompleted()`. The multi-choice branch builds a name list and a Boolean array and hands both to `onItemsSelected`. The intro activity now exposes its pager as `viewPager`, an OverScrollView, and some of its other fields have new names as well. The dialog's entry point is now `applySelection`. So both call sites have to follow. I should still check that OverScrollView provides `getCurrentItem`, `populatePending` and `setCurrentItemInternal` with the same meaning. It probably does, as a pager subclass.

I would rather retarget the calls than keep old-name aliases or forwarding methods. Aliases would leave two names for the same state. `applySelection` copies the flags into primitives itself, treating a null element as false and a null array as null. That means the listener can keep passing its Boolean array unchanged. A test should check three things. A completed page advances by exactly one item. An incomplete page does not advance. Confirming a multi-choice selection stores the names and flags and notifies the dialog's listeners.